The login view model still takes its state reducers from the old login-specific reducer holder in app.state2. The reducers for setting and resetting login state now live in a shared reducer holder. The view model should use that shared one, so there is a single source of these reducers, with the same login behaviour on failure and reset.

Right now LoginViewModel imports LoginStateReducers and passes its setState and resetState into reduce. setState is used in two places: when getResult yields a null GoogleSignInAccount, and in the ApiException catch, each after an ErrorStateFactory effect is sent. resetState is used for ResetLoginEvent. The same reducer names now sit on PagingLambdas in package s4, so I swap the import and point those three reduce calls at it. I leave the error messages, the effect ordering and the viewModelScope login path as they are. I am choosing to depend on the shared holder over keeping a thin local alias, which would only keep two copies alive.

What I still need to check is that PagingLambdas.setState and resetState have the same reducer type that reduce expects here and behave the same for login state. The name suggests it may be paging-oriented, so I should confirm it is not generic over some other state. Any other users of LoginStateReducers probably need the same move before that holder can be removed. A test should assert that a null account or an ApiException gives the error effect plus the set state, and that ResetLoginEvent restores the reset state.